The widget tests deliver the update by calling a provider's onReceive directly. They do not go through the broadcast path the system uses, so the route from the update intent to the named provider goes unchecked. The tests should send a real broadcast. That broadcast must still reach only the named provider, because otherwise every matching provider would draw the same widget id in its own layout.

Right now the countdown test builds a fresh CountdownSingleWidgetProvider and calls onReceive on it with an ACTION_APPWIDGET_UPDATE intent that carries the component and widget id. The task widget test's sendUpdate does the same thing with AndroidTodayWidgetProvider. Both were written this way because Robolectric's sendBroadcast also gave the update to every provider whose filter matches the action, even with setComponent set. Each of those providers would then render the widget id in its own layout, and the assertions would read the wrong view. Calling onReceive directly avoids that, but it skips the receiver dispatch.

I'll go back to app.sendBroadcast and give the intent a data URI of the form "widget:<id>". A provider filter that only matches the action probably won't accept an intent that carries data, so the broadcast reaches just the explicitly named component. The task test then needs an import of android.net.Uri. I'll reword the comments to explain why the URI is there. The existing assertions stay as they are, and they should still find the consent message in cw_empty and cw_content gone.